The app's own analytics tracker singleton sits in a class with an unclear name inside a Google Play services internal measurement package. Every screen and worker that logs an event reaches into that package to get it. The tracker should live in the app's own analytics package under a readable name, so the dependency is clear and nobody mistakes it for library code. Logging behaviour must stay the same.

Today SoundAction reads the tracker from W1_2.a in three places: the stop branch, the play branch and the ringtone branch. Each copies it into a local, null-checks it, and throws IllegalStateException with the "AnalyticsService is not initialized" message before logging. BaseApplication assigns the field in onCreate. Many other components read it the same way: TriviaNotificationWorker, FunFactBottomSheet, RingtoneSettingsFragment (lazily, with !!), ChoiceCheckListener, SettingsClickListener, PermissionExplanationAction and RemoveFavoriteAction. The trouble is only where and under what name the field lives. It is the app's AnalyticsTracker, yet it sits under com.google.android.gms.internal.measurement.

I could pass the tracker in through constructors, but that would change the signatures of many listeners and fragments for no change in behaviour. I'll move it instead into a holder in analytics.events with a field named tracker. That way each call site is a one-line swap of the import and the reference, and every null check and exception message stays as it is. Kotlin assigns the field, Java and Kotlin both read it, and Kotlin treats it as nullable, so it has to be a mutable static that can be null. In Kotlin that probably means @JvmField on an object property. Once no references remain, which I still need to confirm with a project-wide search, the old class can go.

A test should pin three things. After Application.onCreate the field is set. A sound tap logs through it. When it is null, the same IllegalStateException is still thrown.